The transaction details screen casts its composer to an unclear type, S.p_2, both in TxDetailsScreen and in the private detail helper. The same composer casts are being cleaned up across the UI code. This screen should use the named Compose runtime composer type so it reads clearly and stays consistent with the rest of the code.

Right now TxDetailsScreen takes a Composer and casts it to S.p_2 before calling T(-1660268310). It then reads LocalTypography through k on the result. The private helper detail also declares its composer parameter as S.p_2, so any caller has to hand it that type. The name says nothing about what the object is. In the other composable files, such as the label, token list, text field and contact details code, the same casts are moving to androidx.compose.runtime.ComposerImpl. I want this screen to match them.

The fix is to import ComposerImpl, change the cast in TxDetailsScreen to use it, and change detail's parameter type to match. Then the value returned from T(...) can still be passed to detail without an extra cast. The calls themselves (T, k and the group key) stay exactly as they are, so behaviour should not change. I still need to check that every detail call site passes the cast composer, and that nothing else in the file refers to S.p_2. A build plus a render of the details screen, with and without a copyable field, should confirm it.